The day count between two yyyy-mm-dd dates is sometimes one day short when the span crosses a daylight-saving change. The local-midnight millisecond gap then falls an hour short of a whole number of days, and the division truncates it. The count should be the true number of calendar days, whatever the time zone.

Right now getIntervalDays parses both strings with java.sql.Date.valueOf, which gives local midnight. It subtracts the two getTime values and does an integer division by 3600 * 24 * 1000. Across a spring-forward transition the gap is one hour short of a multiple of a day, so truncation drops a whole day. Across a fall-back transition the extra hour is truncated away harmlessly. When end is before start the truncation goes toward zero, so the negative short-by-an-hour case loses a day in magnitude too.

I'll cast the difference to double and apply Math.round. A one-hour error is far below half a day, so rounding always lands on the right whole number of days, in both directions and for negative spans. Switching to java.time would be cleaner, but rounding keeps the method's shape and its long return type. I'll update the javadoc to say the value is rounded rather than truncated. A test should run in a DST-observing default zone and check a span across spring-forward, one across fall-back, and a reversed pair that gives a negative count.